The screen-driving harness that starts the app under Robolectric and runs scripted steps cannot reach several common flows. There is no way to long-press something, to pull a list down to refresh, or to answer a file picker the app opens for import or export. Toasts, snackbars and intents that leave the app go unreported, so a script cannot see what a step actually did. When a second app activity finishes, the one below it does not resume, so work that runs on resume is skipped. I want these flows scriptable and observable, the way they behave on a device.

Right now StartScreen.show keeps a plain Activity in a local variable. After each step it asks that activity's shadow for the next started activity. If the intent targets our package, it builds the new activity with setup() and pushes the old Activity onto a deque. If the current activity is finishing, it just takes the previous Activity back off the deque. The activity underneath is never paused, stopped, restarted or resumed. Because MainActivity runs its update check in onResume, coming back from something like the settings screen never fires it. Anything else that was started, such as a share, a document picker or a browser link, is quietly dropped.

To get real lifecycle I need to keep ActivityController objects instead of activities. I'll make the controller a lateinit field and read the activity through a getter, because the shown activity is always whatever the top controller holds. When an app activity starts, I pause the current controller and push it, set up the new one, then stop the one I pushed. That is the order a device uses: the old one pauses, the new one comes up, the old one stops. When the top activity finishes, I pause it, call restart().resume() on the popped controller, then stop() and destroy() the finished one. I also switch from the activity's shadow to shadowOf(activity.application).nextStartedActivity and drain it in a loop, so a step that starts several things doesn't lose any of them.

Intents that leave the app get printed: action, data, type and extras. If the intent is a chooser, I unwrap EXTRA_INTENT first. If the inner action is CREATE_DOCUMENT, OPEN_DOCUMENT or GET_CONTENT, I remember the activity and the outer intent as the open picker. The new pick:URI step answers it through receiveResult with RESULT_OK, the URI as data and a read-grant flag. I reply to the intent that was really started, because that is the one Robolectric matches results against. A plain path starting with "/" becomes a file URI; anything else is parsed as a URI. If no picker is open, the step fails with a clear error. It is handled before run() because it needs the picker state that lives in show().

For output, I compare ShadowToast.shownToastCount against a running counter and print only new toasts. For snackbars I search every root for a shown SnackbarContentLayout and keep the views already reported in a set, so a snackbar that stays up isn't printed again each step. This depends on Screens.allRoots becoming public and covering every window the activity owns: popups, dialogs and the activity's own window. So that changes too, and screenTexts and screenshot start using it, placing popups by their window gravity and offsets.

longpress delegates to a Screens.longPress helper; I still need to confirm its matching agrees with tap, by text or by #id. For refresh I don't want to fake touch events. I take the first shown, enabled SwipeRefreshLayout, set isRefreshing, and call its listener, which I read from the private mListener field by reflection, since there is no public getter. That is brittle if the library changes, but it is what a real pull does: the spinner shows and onRefresh is called. The unknown-step message and the usage comment need to list the new verbs.

A test should cover these cases. Opening settings and pressing back triggers MainActivity.onResume, so the update check runs again. An export step prints a "leaves the app" line and the following pick: completes the import or export. A refresh shows the spinner and then reloads. A toast or snackbar is reported exactly once.